The self-attendance screen's load handler no longer matches the screen's views. The screen's bound views are now named after the layout's own view ids, and several of the screen's members were renamed. The handler still uses the old names, so it does not compile. I want it to fill the today card, the rules and the salary section exactly as before, using the new view and member names. The times, hints, amounts, notes and day list must not change. Only the naming should move.

The handler is the success callback for the attendance load. It takes the day record and the policy rules, with the time zone falling back to Asia/Kolkata. From those it fills the date, the arrival and departure times, the review status and a hint. The hint is set up to three times in a row. A disabled policy overrides an override status, and an override status overrides the check-in hint. It then sets the two action button labels, the spot instructions, the shift, the selfie requirement, the school area and the disabled notice. When a payroll object is present, it fills the salary section and the day list. At the end it refreshes the buttons, clears the status line and calls the two ScreenLoadHelper callbacks.

All of that is driven through view fields like todayText, checkInButton, payrollNoteText and dailyDetailsContainer. The screen's binding now exposes one public field per view id instead. Examples are todayStatus, arrival, departure, salaryReviewInfo, dayRows and toggleDayDetails. The activity's own members changed as well: selectedMonth becomes month, dayRecordsTimeZone becomes defaultTimeZone, setPayrollVisible becomes resetSalaryViews, renderDayRecords becomes renderDayRows, updateActionButtons becomes updateButtons and showStatus becomes showMessage. So the handler no longer compiles against the activity.

I could keep the old names as aliases on the activity or on a wrapper around the binding. That would leave two vocabularies for the same views, and the binding is meant to mirror the layout ids one to one. So I am only renaming the references. I am leaving every condition, string resource and call order as it is. The view types mostly line up with how each field is used: the TextView fields, MaterialButton fields and LinearLayout fields get the same calls they got before. Two need a closer look. The payroll month text now goes to selectMonth, which is a MaterialButton, so setText still applies and the month label lands on the picker button itself. The daily details toggle is now toggleDayDetails, a MaterialButton, and it is assigned to a TextView local. That is fine because a MaterialButton is a TextView.

The edge cases have to survive the renaming untouched. Null rules must still give the missing-rules instructions, an em dash for the shift and empty selfie and area text, with the notice hidden. A null payroll must still go through the reset path with false. A missing days array must still become an empty JSONArray. The dayRows container must always be cleared, but redrawn only when it is already visible. The deduction total must still sum absence, late, early and short-day paise, leaving adjustments out. The payment reference must be appended only when the key is present and not JSON null.

Outside this handler, the activity needs the renamed members with the same signatures and meaning. Any other callers of the old names, such as the month picker, the day details toggle and the capture flow, probably need the same treatment and still need a look. The layout ids must also match the binding fields, or the fields will come back null at runtime.

A test should feed the handler a fixture with rules, a day record and a full payroll. It should then assert each renamed view's text and visibility: the hint precedence across disabled, override and check-in states, the 500 + 200 + 100 + 0 = 800 paise deduction total, the pending-days note with and without a reference, and the day-toggle plural. A second fixture with no rules and no payroll should pin down the fallback path. Another should leave out the days array, to check that nothing breaks and that dayRows ends up empty.